The bottom tab bar fields in MainActivity have names that no longer match their tabs. The loan tab's views are called informationLayout, mCommodityImg and informationTextView, and its fragment is informationFragment. The center tab uses chatLayout, mVipImg and messageTextView, and the home icon is mNewImg. These names probably come from an earlier set of tabs. Anyone reading or editing the tab-switching logic has to work out which name belongs to which tab. The fields should be named after the tabs they serve, and behaviour must stay exactly the same.

Today MainActivity binds each tab's layout, icon and label with ButterKnife @Bind against ids like R.id.layout_loan, R.id.loan_img, R.id.loan_tv, R.id.center_img and R.id.center_tv. The ids are already named after the tabs, but the Java fields are not. The loan tab's fields are informationLayout, mCommodityImg and informationTextView. The center tab's fields are chatLayout, mVipImg and messageTextView. The home icon is mNewImg, while its neighbours are homeLayout and homeTextView. The credit card, duobao and shebao fields already follow a tab-based pattern (creditCardImg, duobaoTv, shebaoImg), so only these older fields stand out.

Nothing is functionally broken. The cost is reading effort. In setTabSelection, case 1 sets colours on informationTextView and mCommodityImg, and case 5 touches messageTextView and mVipImg. clearSelection resets all of them in a mixed order. To check that a tab highlights the right icon you have to map each name back to its id by hand.

The fix is a pure rename. Each field takes the name of its id: homeImg, loanLayout, loanImg, loanTextView, centerImg, centerLayout, centerTextView. The LoanFragment field becomes loanFragment, so it matches homeFragment and centerFragment. I could also rename the ids or the mipmap resources, but they are already descriptive, and renaming them would touch layouts for no gain. I'm also leaving the m-prefixed fields like mCreditCardFragment, mDuobaoFragment and mSheBaoFragment alone, because they already name their tab correctly. Normalising prefixes across the whole class is a separate cleanup.

The fragment field needs care. loanFragment is restored in onCreate via findFragmentByTag(TAG_FRAGMENT[1]), created and added under that same tag in setTabSelection, and hidden in hideFragments. All three places must use the new name, or one of them would quietly keep a stale reference. TAG_FRAGMENT values stay unchanged, so fragments saved under the old state still restore correctly after recreation. The comments about null meaning "not yet added" remain accurate.

Other code also has to change. ButterKnife's generated MainActivity$$ViewBinder refers to the fields by name, both in bind, including the error-message strings like "field 'informationTextView'", and in unbind, where they are set to null. That binder sits in the source set here, so it must be updated with the same names, or the build breaks. The onClick handler probably switches on view ids, not field names, but I still need to check it. I also need a project-wide search for any other reference to the old names, for example from fragments or tests reaching into MainActivity.

To verify, compiling proves most of it. A quick UI check, or an instrumentation test, should confirm that tapping each bottom tab sets R.color.blue and the _checked icon only on that tab, and resets the others to text_color_666 and the _normal icons. It should also confirm that after an activity recreation the loan tab shows the restored fragment, not a duplicate.